The book-purchase adapter loads its cover and channel icons and sets the main layout's background through unreadable short names like `b.E(...).i(...).n1(...)` and `getDelegate().q(...)`. No one can tell from reading it what these calls do, and that makes the adapter hard to maintain. Rewrite these calls against Glide's and the rounded-view delegate's public, readable APIs, keeping the same behaviour. The same cleanup is happening in other screens.

Right now `AdvancePaperBookAdapter` imports `g.h.a.b` and chains `E(mContext).i(url).n1(view)` for both the book cover (from the MMKV `bookImage` key) and the channel icon. It also sets the white background on `llMainLayout` through `getDelegate().q(...)`. From how they're used, these read as Glide's `with`/`load`/`into` and the delegate's background-colour setter. Other files being cleaned up in the same pass use exactly that mapping. `ImBlackListAdapter` makes the same swap, and the detail activity maps `H(this).m().x0(...).i(...).k1(...)` onto `with().asBitmap().override().load().into()`. So the job is to import `com.bumptech.glide.Glide` and call `Glide.with(mContext).load(...).into(...)`, and to call `setBackgroundColor` on the delegate.

The lighter option would be to add comments next to the cryptic names. That leaves the code just as opaque, and it diverges from the other files, so I'd rather rename. Nothing else in the adapter changes: the colours, the click listeners, the null check on `getChannel_info()`, and the "￥" fallback when the currency symbol is null all stay as they are. I still need to confirm that the delegate class really exposes `setBackgroundColor` with that meaning and that Glide is on the classpath under its real package. A test worth having binds an item with and without channel info and checks that both images are requested into the right views and that the white background is applied.